The bug spray's lifetime is written as a bare 16 in two places: once in the constructor arguments and once where the spray entity is re-initialised. Nothing ties the two values together, so a tuning change to one can miss the other. The spray lifetime should come from one shared, named game setting, as other bug-game tuning values are starting to.

Right now Bugs_Spray passes a literal 16 as entityTimeToLive in its constructor call to the base entity. Its setup routine then calls self.setEntityTimeToLive(16, 0). Nothing says these two sixteens mean the same thing, and the number carries no hint of what it controls. This is the same magic-number issue I'm cleaning up across the bug game. The touch handler, flower, powerup and bug classes are getting named values from the shared defines class or the game action handler. The spray lifetime belongs with those, in the defines class next to the spray powerup's length delay.

I'll add one spray time-to-live delay constant to the defines class, keeping its value at 16, and point both sites at it. The warning argument stays 0 in both places. Because the value doesn't change, behaviour should be identical. The thing worth testing is that a fresh spray and a re-initialised spray get the same lifetime. A simple check is that a spray expires after the same number of ticks as before.